The message-type codes in the CORBA channel are written as bare integers: 0, 2, 4, 7, 8, 10 and 13 when it classifies outgoing messages, and 1 and 3 when it checks login replies. This makes the login handshake hard to read and easy to get wrong if a code changes. The project already defines these message types centrally. The channel should use those definitions so the code says which message it means. Behaviour must stay exactly as it is.

Before sending, `CorbaChannel` picks a numeric type by searching the message text for keywords. The values are reqLoginMsg → 0, reqLoginNeMsg → 2, reqCollectMsg → 4, reqRealTimeAlarm → 7, realTimeAlarm → 8, cancelRealtime → 10 and closeConn → 13. In the receive path it treats `msgType == 1` with "result=succ;" as the login ack, which then sends reqLoginNeMsg. It treats `msgType == 3` with "result=succ;" as the NE-login ack, which schedules the heartbeat and ends the LOGINING state. Nothing in these branches says what 1 or 3 mean except a nearby comment, and the numbers live apart from the project's shared definitions. So a drift between the two would go unnoticed. I want each literal to point at the matching named constant in `Constants`, including the ack types `ackLoginMsg` and `ackLoginNeMsg`.

This is a pure rename. Each constant must hold exactly the number it replaces, so I'll check every value in `Constants` before relying on it. The order of the `contains` checks stays as it is: "reqRealTimeAlarm" is still tested before "realTimeAlarm", though the latter is not a substring of the former, since `contains` is case-sensitive. The heartbeat branch and its value need a look in the same pass so the block is consistent. I'm not turning this into an enum or a lookup table, because the surrounding code, and probably the wire format, works with plain ints. A test should pin down that each keyword still produces the same type byte in the frame, and that login-ack frames of type 1 and 3 still trigger the NE login and the heartbeat.